The balance transfer screens wire their back and next buttons with inline lambdas, so what each button does lives only inside an anonymous closure. It cannot be called or tested on its own, and the pattern differs from screen to screen. Each button's behaviour should be a named entry point on its fragment, with one consistent wiring style across the flow, and no change in what the buttons do.

In the confirm fragment, onCreateView sets the back button to a lambda that calls requireActivity().onBackPressed(). It sets btnNext to a lambda that calls delegate.performBTConfirm(). The lambda reads delegate at click time, and that matters because delegate is only assigned in onViewCreated. I want each action pulled out into public static handlers on the fragment: onFirstClick for back and onSecondClick for next. Each takes the fragment and the clicked View. A small listener holds the fragment and an index, and routes 0 to the first handler and 1 to the second. I prefer this to having the fragment implement OnClickListener and switch on view ids. The index form gives the preview, amount, from, to and voucher fragments the same shape, and the from fragment's dismiss listeners can follow it too.

Because the static handler dereferences fragment.delegate only when invoked, the late assignment still works, and the existing comment stays true. The risks are getting the index mapping backwards and having the listener class missing or routing wrongly. It probably needs to exist alongside the fragment and still needs a check. A test should confirm that index 0 triggers onBackPressed on the host activity and that index 1 calls performBTConfirm on the delegate once the view is created.